ProfileHeaderContract exposes its header fields (title, subtitle, footer, description, primary and secondary buttons, spacing resource) as getter functions. Kotlin code has to call them as functions and not as properties. We want them usable as plain read-only properties, keeping the same names and nullability.

Today the interface declares seven getter functions: getTitleText, getSubtitleText, getFooterText, getDescriptionText, getPrimaryButton, getSecondaryButton and getSpacingResId. Kotlin code has to call them as functions. If I turn them into read-only vals named titleText, subtitleText and so on, Kotlin callers can read properties. Java code and binding expressions would still see getTitleText() and the rest through the generated getters. Every type and nullability stays as it is: the text fields are ZTextData?, footerText is String?, the buttons are ButtonData?, and spacingResId is a non-null Int. The retry callback below the spacing field stays as is.

The cost is that every implementer has to change. Each `override fun getX()` becomes `override val x`. An implementer written in Java keeps its getter methods, but Kotlin ones will fail to compile until they are updated, so I need to find them all. Kotlin call sites should switch from calling the getters to reading the properties. A compile check plus a small test that reads each property on an implementer is enough to confirm the names and types match.